The result callbacks in ChangePictureFragment carry names like onCreate$lambda$4 and photoPickerLauncher$lambda$5. These names only say where the lambda sits and which index it has. They do not say what the callback does. The field comment on photoPickerLauncher also points readers to one of these names. We want the camera-capture callback and the photo-picker callback to have names that describe the event they handle, and the comment to match. This matters because anyone tracing how a picked or captured picture gets saved has to decode the names first. Behaviour must not change.

Right now onCreate registers a TakePicture launcher whose lambda forwards the Boolean result to onCreate$lambda$4. That method saves from picUri only when the result is true and picUri is non-null; otherwise it just logs. The constructor registers a PickVisualMedia launcher whose lambda forwards the Uri to photoPickerLauncher$lambda$5. That method calls saveImageAndFinish when the uri is non-null and does nothing on cancel. The Javadoc on photoPickerLauncher names that second method. The names are the whole problem. The logic is fine, and the comments beside it already describe it correctly.

I'll rename them onPictureTaken and onPhotoPicked, which say which result each one receives. I'll keep both as private static methods that take the fragment explicitly, and I'll keep the lambda bodies as single forwarding calls. Changing the signatures or turning them into instance methods would touch more than the naming needs and would risk changing behaviour. Both are private, so the only callers are the two registerForActivityResult lambdas in this class, and both need updating. The photoPickerLauncher comment needs the new name too. Since there are no other callers, nothing outside the class should break. Still, I should search the project for the old names in comments or notes before finishing. The same kind of rename is happening in the neighbouring adapters and fragments, so the naming style should stay consistent with those.

The edge cases are unchanged. A false capture result or a null picUri must still leave the screen open. A null picked uri must still save nothing. The picker must still be registered in the constructor, before the created state, and the camera launcher must still be registered in onCreate. A test should launch each contract with a faked result: true with picUri set leads to a save and finish, false does not; a non-null uri leads to saveImageAndFinish, null does not.